Text and image anchors in the UI code are passed as bare integers such as 6, 10, 4 and 20, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should spell out the anchor meaning directly, with no change in rendering.

In SoftBar's paint path, the left command label is drawn through PaintHandler.printString with anchor 6, and the right label with anchor 10. Comments sit above each call to say these mean "left, vertically centered" and "right, vertically centered". The values match the MIDP constants: LEFT is 4, RIGHT is 8, VCENTER is 2. So 4|2 is 6 and 8|2 is 10. Writing Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER gives the same bits and makes the comments redundant, so I drop them. I need to import javax.microedition.lcdui.Graphics. I prefer the standard constants to local named constants because every MIDP reader already knows them.

The same cleanup applies elsewhere. RawAnimation passes 4, which becomes Graphics.LEFT. Sprite passes 20, which becomes Graphics.TOP | Graphics.LEFT (16|4). Behaviour must stay identical, because the integers compile to the same values. A rendering test should confirm that the soft-bar labels keep their exact positions.